The settings hub's main fragment binding extends an unclearly named base type, qc6, and its short inflate and bind overloads pass an equally unclear static value, qv0.b, as the binding component. That does not match the rest of the app's data-binding classes. This binding should extend the standard androidx ViewDataBinding and use the library's default binding component, so it behaves consistently and is easy to follow.

Right now FragmentMainSettingsHubBinding extends qc6 and imports qv0. Its three convenience methods, inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view), all forward to their component-taking overloads with qv0.b. What those names mean is unclear from here. Other binding classes in the project use other local holders, DataBindingDefaults.defaultComponent and BindingComponents.defaultComponent, each next to its own ViewDataBinding import. I'm moving all of them to androidx.databinding. This class will extend ViewDataBinding and ask DataBindingUtil.getDefaultComponent() for the component. I'll change the error, inbox, safety-center, OSS-licenses and VIP bindings the same way, so there's one base type and one source for the default component.

I prefer calling DataBindingUtil.getDefaultComponent() at each call over caching the value in a local static. The call reads whatever default is set at that moment, so a component installed later through DataBindingUtil is picked up. The deprecated overloads that take an explicit component should not change. Only the imports, the superclass and the three delegating calls need edits. The fields and the SettingsHubViewModel variable stay the same. Once nothing references qc6 and qv0, I still need to check whether anything else uses them. A test should check that the binding can be assigned to ViewDataBinding, and that inflate and bind with no component argument use the component set through DataBindingUtil.setDefaultComponent.